The SDK classes still import androidx.annotation just to mark nullable parameters and return values. The goal is for these classes, starting with the reconnection preferences store, to build without the androidx annotation package, while saving, reading and clearing the pending reconnect reason keeps working exactly as before.

In ReconnectionPrefs, the only reason for the androidx.annotation import is two @Nullable markers. One is on getPendingReason, which returns prefs.getString(KEY_REASON, null) and so gives null when nothing is stored. The other is on setPendingReason, which passes the reason straight to putString and calls commit. The markers are hints for tools only, so dropping them along with the import changes no runtime behaviour. A null reason still goes through putString, which as far as I recall clears the key, and a missing key still reads back as null. ConnectionEventsReporter and ServiceControl drop their @Nullable markers in the same way, so the package is handled consistently rather than swapping in another annotation library.

Without the annotations, nullability is no longer stated in the signatures, so callers must still treat getPendingReason as possibly null. Other classes in the module probably still use androidx.annotation, and those need a look. A test should pin down that the reason round-trips through the "reconnection_prefs" file, that a fresh store returns null, and that setting null afterwards reads back as null.